Several hand-written Java classes act as Kotlin function objects: lazy initializers, list factories and click listeners in the wallpaper fragment, the background-change activity, the share dialog and a few factories. They subclass kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not public API. They should depend only on the public Function0/Function1 interfaces. Their behaviour must stay exactly as it is.

In WallpaperFragment, ViewModelInitializer extends Lambda and implements Function0<WallpaperViewModel>, and its constructor calls super(0) to pass the arity. RefreshClickListener does the same with Function1<View, Unit> and super(1). Lambda is an internal runtime helper that the Kotlin compiler uses for its own lambdas. Nothing in these classes needs it: invoke() is written out by hand, and all the callers need is the Function0 or Function1 interface. LazyKt.lazy takes a Function0, and ClickUtils.setOnSingleClick takes a Function1, probably. Depending on the internal class ties this code to runtime details it has no reason to rely on.

The fix is to drop the Lambda superclass, keep the implements clause, remove the super(arity) calls and remove the now-unused import. I keep the empty constructors so instantiation stays the same. I could replace the classes with Java lambdas, but keeping named classes keeps the change small. The same pattern appears in BackgroundChangeActivity, ShareDialogFragment, AniDialogFactory, ArrayListFactory and TabListFactory, so they change together. One thing to check is whether any caller reads getArity() or checks instanceof Lambda. A quick test should confirm that the view model still resolves and that the refresh button still reloads the data.